When the licence check ends before the Focus page has finished building, which happens for example when there is no connection, its result sometimes never shows up on that page. Today the check only waits until a Focus tab exists, and the page inside that tab may not be ready yet. The result should appear reliably whenever the check ends, with the same upper limit on how long it waits.

Right now `waitForFocusTab` polls `getTabView().tabExists("Focus")` up to 200 times, sleeping 100 ms between tries. That gives the 20 second limit. It then relies on showing the result one event later, assuming the page of the tab has been set up by then. That assumption is the weak point. The tab is registered by the worker that builds Focus before the web page inside it has a document, so a check that ends early can write into a page that is not ready, and the result is lost. Rather than rely on event ordering, I want to wait for the thing the result actually goes into: the Focus `WebResourceFX` pane held by the `AIResource`, and specifically its engine having a non-null document.

The engine has to be read on the FX thread, so I query it through `Helpers.doTask` from the background worker. I compare against `Boolean.TRUE` so that a null or failed result simply counts as not ready. Either the AI resource or the pane can still be null early on, and in both cases the loop just keeps polling. The 200 × 100 ms bound stays as it is, and it exits early once the document exists.

This probably requires a `getFocusPane` accessor on `AIResource`, which still needs checking. Both callers switch to `waitForFocusPage`. A test should cover two cases: a check that finishes before the Focus page loads still shows its result once the page is there, and the wait still gives up after the limit if the page never appears.